A single settings class, Settings2, currently does two unrelated jobs. It holds per-job import and processing parameters, and it also holds application-wide preferences such as language and mode. That mix makes both harder to reason about. The point-cloud import and processing path should take a dedicated job-configuration object, and application preferences should live elsewhere.

Right now PointCloudImporter stores a Settings2 and reads fields like batchSize from it. It builds a default one with Settings2.createDefault() when preparing an import for a file format, and importPoints takes one as a parameter. CloudProcessor, ScanFrame and the chunk flushing and writing helpers pass the same type around and read inputPath and tree from it. Meanwhile the dialogs call static methods on Settings2 for language and mode. That is the real problem: one class is both a per-run parameter bag and a global preferences store. I'm splitting it. The job side becomes JobConfig, with createDefault(), a no-arg constructor and the same public fields. The app side goes to AppContext2, which also gets the language and mode statics.

In this file the work is only renaming the type. The constructors, importPoints and the local default config all switch to JobConfig, and behaviour stays the same. Further files probably still reference Settings2 and need a look, including Loader2 and PathIndex, which receive the config. A test should check that JobConfig.createDefault() keeps the old defaults, such as batchSize.